The scanner's view model is hard to read and out of step with the rest of the scanner code. Its checks on async state use the unclear names `d_2` and `f_2` instead of MvRx's `Fail` and `Loading`. It creates image files through `ScanFileStore`, while the neighbouring view models use `FileStore.getDirectory`. It still reports analytics through `TdUtils.onEvent`, while they call `TdUtils.trackEvent`. The model should use the same readable names and shared helpers as the code around it, so it reads clearly and builds against the current APIs. Scanning, mode switching, auto-capture and analytics must behave exactly as before.

Today the scanner view model checks MvRx async fields against two imported types whose names, `d_2` and `f_2`, are unclear. From how they are used, `f_2` is the in-progress state and `d_2` the failed one. `processCapturedImage` drops a batch or certificate frame if `processImageAsync is f_2<*>`. `switchTakeModeInternal` refuses mode 2 and calls `emitModeReset()` if `captureImageAsync is f_2<*>`. The auto multi-take path returns early on an in-progress `processImageAsync`, and it sets `multiTakeCount = 0` when `border is d_2<*>`. Even the comments say "still f_2", which tells a reader nothing.

The fix is to name the real MvRx types, `Loading` and `Fail`, next to the `Success` and `Uninitialized` the file already imports. I am renaming, not rewriting. I could collapse these checks into helpers or switch to `is Success` guards, but that changes what each check means: `Uninitialized` would start blocking frames too. Swapping only the type keeps every condition identical, including the `<*>` star projection, which is needed because generic type arguments are erased at runtime. The comments should say `Loading` so they match the code.

The same cleanup reaches two shared helpers. `createImageFile` calls `ScanFileStore.getDirectory(3)`. The crop and certificate view models use `FileStore` from the `scanner.media` package, which has `getDirectory`, so this file should import that and keep directory index 3. File names must still be "get_" plus a random UUID plus ".jpg". `switchAutoTake` calls `TdUtils.onEvent`, and the other view models now call `trackEvent` with the same arguments. I will switch to `trackEvent` and keep the "Scan_ChangeAutoBatch" name and the rule that "1" means the setting is being turned on. I should still check whether `onEvent` remains anywhere else; if it is going away, any leftover call sites would break the build.

One edge case matters. The frame-drop logic checks the scan limit (`imagesInfo.size >= scanLimit`) before the `Loading` check, and both return from `withState`. That order stays as it is. `emitModeReset` still has to fire only for mode 2 while capture is loading, never for other modes. The `multiTakeCount` reset also runs after the stability logic, so a failed border clears the count even when earlier branches ran.

Tests should pin down the behaviour, not the names. With `processImageAsync` set to `Loading` in batch mode, a captured frame adds no image. Switching to mode 2 while `captureImageAsync` is `Loading` emits the reset event and leaves `takeMode` unchanged. A `Fail` border zeroes `multiTakeCount`. `createImageFile` returns a path under `FileStore.getDirectory(3)` with the "get_" prefix and ".jpg" suffix. Turning auto multi-take on sends "Scan_ChangeAutoBatch" with "1", and turning it off sends "0".